The folder edit and folder dialog screens create their layout nodes through a project-local ComposeUiNodes.CONSTRUCTOR shortcut. Node creation should instead use the same constructor that ComposeUiNode itself exposes. The row and column nodes should then stay tied to the UI toolkit's own factory rather than to a separate copy.

Right now, when the composer is inserting, each inline layout in FolderEditContent (the row and the column) passes ComposeUiNodes.CONSTRUCTOR to composer.createNode. When it is not inserting, it calls useNode. FolderDialogContent does the same for its box. The node factory is therefore a separate holder. It probably mirrors ComposeUiNode.Companion.getConstructor(), but it has to be kept in line with it by hand. I want every call site to ask the Companion directly so the factory comes from one place.

The swap is mechanical and touches only the inserting branch. The reusable-node bracketing, the materializeModifier call and the useNode path stay as they are. Besides the two sites here and the one in FolderDialogContent, I still need to search for other uses of ComposeUiNodes.CONSTRUCTOR and check whether the holder becomes unused and can be deleted. A test should confirm that opening the folder edit and dialog screens still creates their row, column and box nodes on first composition and reuses them on recomposition.